When the gesture panel's data is replaced, old pages can linger or wrong views get removed from the pager, and the page dots keep showing a stale count even when the new data has no gestures. Calling setData again should fully swap the pages. The dots should show only once the new page set is built, and stay hidden when there is nothing to show.

Right now the pager adapter's destroyItem removes layouts.get(position) from the container. setData replaces the layouts list, so when the pager tears down old pages after notifyDataSetChanged, that index points into the new list. It removes the wrong view, or fails when the list is shorter or empty, and the old view stays attached. The adapter also never overrides getItemPosition, so the default treats every existing item as unchanged and old pages are not dropped. I will remove the object the pager hands back. I will also make getItemPosition return the view's index in the current list, or POSITION_NONE if the view is no longer there, so stale pages get destroyed.

In setData I reset pageCount to 0 and hide dotIndicator first. It becomes visible again only next to setCurrentIndexAndCount at the end. That way the early paths for null info or an empty gesture list leave the dots hidden and no old count carries over. The doc comment needs the hidden-dots behaviour added. A test should call setData twice with different page counts and then with null, and check the pager's children and the dot visibility each time.